When saving a new project fails, for example because the chosen path cannot be written, the window still keeps that path. The next save then goes back to the same bad location without asking. A failed first save should leave the project without a file, so the next save asks for one again.

In collectAndSave, when file is null the method opens a FileDialog in save mode and sets file from the dialog's choice. If the write then throws an IOException, the method shows "project.save_failed" with the file and the exception and returns. The file field stays set, though. On the next attempt file is no longer null, so no dialog opens and the same unwritable path is tried again. The user is stuck until they find some other way to pick a new file.

I'll record in a local, chosen, whether this call picked the file. In the catch block I'll clear file only when chosen is true. A project that already had a file before the save keeps it after a failure, because that path was never a choice made during this save. The error message still needs the path, so file has to be cleared after showMessage. I'll update the javadoc to say this. The test makes the offered Untitled.flt a directory so the first save fails and the save count stays 0. It then sets the dialog choice property, saves again, and checks that the count becomes 1 and that the new file exists.